The parcelable health-record sent message builds its CREATOR from a class with an unclear name, HealthRecordSentMessage$1, that has no readable declaration alongside the message class. The message should unparcel reliably through a clearly declared creator in the same file, so that the class builds cleanly and is easy to maintain.

Right now the static CREATOR field, which Android looks up by name to unparcel, is set to a new HealthRecordSentMessage$1. That name is unclear, and nothing in this file declares it in a form a reader can follow, so how the object is rebuilt from a Parcel is hidden. The class already has a Parcel constructor, and writeToParcel writes the fields, ending with attachmentNames, fromAddress and mimeMessageBodyText. The creator only needs to call that constructor and allocate arrays.

I'll declare a static final nested class, HealthRecordSentMessageCreator, inside the message class and point CREATOR at it. createFromParcel returns a new HealthRecordSentMessage built from the parcel, and newArray returns an array of the requested size. I prefer a named nested class to an anonymous one because it gives the creator a stable, readable name. The field stays public static final and keeps its name, and getCreator still returns it, so unparcelling is unaffected. I implement Parcelable.Creator as a raw type with covariant return types. That compiles against the generic field with only an unchecked warning. Anything else in the project that refers to HealthRecordSentMessage$1 still needs a look. A test should round-trip a fully populated message through a Parcel and compare the fields, and check that newArray returns an array of the requested length.